The editor's function tabs under the preview (music, transition, text, sticker, reorder and others) have no way to draw on the video. Users want a doodle tab that opens a drawing screen, where what they draw over the frame is saved as a timed overlay in the project.

SingleButtonFragment is the generic one-button page that the functions pager uses for text, sticker and reorder. It maps its `type` to a title string and a click action: 1 is subtitles, 2 is stickers, 3 is reorder. Any other value gives title 0 and, on click, throws IllegalArgumentException. A doodle tab fits this same pattern. It needs one button labelled R.string.doodle that hands off to the editor, so I would extend the existing `when` branches with type 4 rather than write a dedicated fragment. A doodle tab does not need a panel of its own.

The click calls editorActivity.openDoodle(). In EditorActivity that method has to exist: it stops playback and starts the doodle activity for a result with the mediaConfig. The pager adapter also needs a "doodle" key and title, and a request code. A test should switch the pager to the doodle page, click single_button, and check that the doodle screen is launched and that a saved drawing ends up as an overlay.